The chat screen can crash when the account flow finishes without ever giving an account, for example when the signed-in account goes away before the chat is set up. When no account arrives, opening the chat should not throw. Chat setup should simply not happen, and a profile lookup should come back empty, just as it already does for a failed account load.

In `ChatV2ViewModel`, the init coroutine waits for `accountStore.account().filterNotNull().first()` before building the `ChatContext`. The profile lookup calls `profileRepository.accountFlow(true).first()`. Its comment promises that a failure counts as a missing account and gives null. Both calls break when the upstream flow completes with no element, or with only nulls after the filter. `first()` then throws `NoSuchElementException`. In the init that exception escapes a `viewModelScope.launch`, where nothing catches it, and it probably takes the app down. In the lookup it breaks the null-on-missing promise.

I could wrap each call in a try/catch for that exception. Switching to `firstOrNull()` says the same thing without exception control flow. In init, a null means I `return@launch`, so `chatContext` is never assigned. Whatever reads `chatContext` later still needs a look to confirm it copes with it staying unset. In the lookup, the `when` gains a null branch next to `LoginResult.Failure`, so both give a null account and then a null profile. A flow that never emits still suspends, as it does now.

Tests should cover three cases. An account flow that completes empty should not throw, and no chat context should be built. The profile lookup should return null when its flow ends without a result. A normal emission should still find the profile.